Several helpers that the screens call have names that say something other than what they do, and reading code like the temple revive/heal screen is confusing as a result. A text box's "start" call really prepares the box's layout. The button check that screens use to decide whether a tap hit confirm or cancel reads like a hover update, but callers only want a yes/no "is this point inside". The shared item data table and the sprite accessor have misleading names too. Please rename these so each name says what the code does, with no change to how any screen behaves.

In this screen the constructor builds three text boxes, titleLabel, statusLabel and infoLabel, and calls start() on each after setting its bounds, tags or alignment. The touch handler moves one shared buttons object first over the confirm spot and then over the cancel spot, calling updateHover(x, y) each time and branching on the boolean it returns. In mode 1 a hit on confirm plays sound 22 and sets healRequested, and a tap outside both returns early. In mode 2 a hit on the left spot plays sound 72 and sets reviveRequested. The heal-requirement message uses Platform.statTable.getName, and onPaint draws frame 2 of resource 29 through getAnimationEx(29, false).

None of this is broken. The names are simply wrong. updateHover is read here only as a hit test, so I am renaming it to contains. start on TextBox lays the box out, so it becomes layout. statTable holds more than stats, since getName, getHp and a kind lookup all go through it, so it becomes plain table. getAnimationEx hands back something drawn with drawAt and a frame index, so getSprite fits better than a second "animation" accessor next to getAnimation.

I am renaming these instead of adding thin wrappers with the new names next to the old ones. Keeping both would leave two spellings for the same thing, and the confusion would stay. The catch is that every call site in the project has to move in the same change. I know of the battle, game and stage screens, and there are probably others. The screens also pick up related renames. In the battle screen that includes the debug list field, the tracker's position field and a couple of method names, and those edits have to land together or the build fails.

There is one thing I have to confirm before I trust the hit-test rename. If updateHover changed any hover or highlight state on the button as a side effect, then contains has to behave exactly the same way. Otherwise the tap path here would quietly change. As far as this file shows, the return value is the only thing used, but I still need to read the method body. Likewise layout must keep doing whatever start did, because statusLabel is laid out before its align is set to 2 and titleLabel after its align, alignment and scroll step. I am keeping that order as it is, so the layout result is the same as today.

In the battle screen, one lookup that used to be getAttack on the table becomes kindOf, where the result is compared against a type code of 6. I need to make sure kindOf returns the same value getAttack returned at that call site, so the branch is unaffected. The game screen's applyEffect uses the same lookup and probably needs the same treatment. The comments that mention switchState in the game screen should be updated along with the rename to setState so they stay accurate.

A test should pin down the existing tap outcomes. In mode 1, a tap inside the confirm bounds sets healRequested, a tap inside the cancel bounds clears the selection, and a tap outside both leaves the panel open with the selection unchanged. In mode 2, the confirm spot sets reviveRequested and the cancel spot resets selectedIndex and lastClicked to -1. The heal-requirement message should still be built from the same prefix, name lookup and suffix, and the info text for modes 3 and 4 should be unchanged.